The old soft-AP provisioning flow in SoftApOldModel can report stale or duplicate results. If the user cancels or the flow is torn down while the device SN is still being fetched, a pending retry of the online-status query keeps running. Its late response can still be delivered as a success. A timed-out SN read can leave the socket open. Connect and scan timeouts can also fire twice or fire after a failure was already handled. The goal is that once the flow is stopped, or a step has failed or timed out, nothing from that step reaches the listeners.

Today the SN read sets isReadingSn, calls connectSocket, and then arms READ_SN_TIMEOUT. The online lookup retries through an Rx chain, and its Disposable lives only in the observer's own field. When the model is released, the code clears handler messages and disconnects bioClient. It does not cancel that retry chain or clear isReadingSn. So a retry already in flight can still call getOnlineCallback.onGetOnlineSuccess after teardown, and nothing in that callback checks whether the read is still wanted.

The fix has several parts. I keep the retry subscription in a model field, retryDisposable, assigned in onSubscribe. In the release path I dispose it and reset isReadingSn. onGetOnlineSuccess then returns early when isReadingSn is false, so late responses are ignored. The flag is a simpler guard than checking disposal state at each call site, and onReadSnFailure already clears it. For consistency, the READ_SN_TIMEOUT branch should call closeSocket before onReadSnFailure, so an SN timeout does not leave the socket dangling.

Ordering matters when reading starts. The existing comment says connectSocket's failure path calls onReadSnFailure. If that happens synchronously, the timeout is currently armed after the failure was already reported, and a second failure follows 10 s later. Sending READ_SN_TIMEOUT before connectSocket lets the failure path cancel it, though I still need to confirm that onReadSnFailure removes the message. The same pattern applies in two other places. onWiFiPreConnect can finish more than once, so I remove any pending CONNECT_DEVICE_TIMEOUT before re-arming it. onScanFailure should remove SCAN_AP_TIMEOUT so a handled failure is not followed by a timeout callback.

Tests should check these cases. After release during an SN retry, no success or failure callback arrives. An immediate socket failure yields exactly one onReadSnFailure. An SN timeout closes the socket. Repeated pre-connect completions produce a single device timeout. A scan failure is not followed by a SCAN_AP_TIMEOUT report.